RealFunctionCallCache builds its cache statistics as an inline anonymous class. That class repeats the snapshot type DefaultFunctionCallCache already has. The two function call cache implementations should report statistics through one shared snapshot type, so their getter behavior cannot drift apart and the duplicated code goes away.

Today RealFunctionCallCache.getCacheStatistics reads its hit, miss, remove and max-object accumulators and the size of functionResultCache. It then returns an anonymous CacheStatistics. That object answers -1 for getStorageSize and 0 for getUpdateCount. DefaultFunctionCallCache already has a CacheStatisticsSnapshot holding the same five ints, but it is private, with a private constructor, so the other class cannot use it. I am opening both the nested class and its constructor to package-private. Both cache classes are package-private, so they probably share a package. That reach is enough and stays narrower than public. The other option is a new top-level class, but that would mean moving code that already works.

Before switching, I need to check that CacheStatisticsSnapshot's getStorageSize and getUpdateCount also return -1 and 0. If they don't, RealFunctionCallCache's reported values quietly change. The constructor's argument order (hits, misses, objectCount, removeCount, maxObjectCount) has to match at the call site. A test should take statistics from RealFunctionCallCache after some hits and misses and check every getter, including the two fixed values.